The text-line helper on the base layout class is named setLines2. The "2" suffix is unclear, and it breaks the pattern of its sibling helpers such as setImageRes and setImageTint. It should be named after TextView.setLines, which it wraps, so subclasses read consistently.

In ContainerLayout, setLines2 takes a View and a line count. If the view is a TextView, it casts it and calls setLines. Any other view, or null, is silently ignored, the same instanceof guard that setImageDrawable and the other image helpers use. The behaviour is fine. The name is the problem, because "2" hints at a second version that doesn't exist. I'll rename it to setLines. The parameters (View, int) differ from TextView's own setLines(int), and ContainerLayout is not a TextView, so the name doesn't collide with anything.

The rename touches every caller. ContactLayout calls setLines2(valueView, valueLines), so that becomes setLines. Other subclasses probably call it too, and I'll search the project for them. The comment in setImageDrawable lists setLines2 among the helpers that ignore null or mismatched views, so I'll update it. Tests only need to pin down the unchanged behaviour: a TextView gets the line count, and a non-TextView or null does nothing.